On the member code page, partner shops appear in a grid of rows of three, and blank cells are added to fill the last row. The padding count is wrong: four shops become five, and three or five become five or seven. This leaves ragged or extra rows. Every row should be complete with no extra row, and handing the same list back should not keep growing it.

Today `fillPlaceholders` adds one blank `OfflineVendorBean` when the list size modulo 3 is 1 and two blanks in every other case. Those branches are the wrong way round, and the "already full" case is missing. A size of 4 needs two blanks but gets one. A size of 5 needs one but gets two. A size of 3 needs none but gets two. Since `setVendors` pads on every call, passing the same list back keeps adding blanks.

I will key the padding on the remainder: one blank when the size modulo 3 is 2, two when it is 1, and nothing when it divides evenly. I keep the padding step in `setVendors` rather than guarding against repeat calls. A padded list already fills its last row, so a second pass adds nothing. An empty list stays empty. I will update both comments to match. The test should give the page four vendors and check that the adapter reports 6 items and that the RecyclerView lays out 6 children, which means two full rows.